The my-stories screen does not build against the libraries and API interface the project uses. The JSON for the create request goes through a Gson method with an unclear name. The pull-to-refresh listener does not implement the method that SwipeRefreshLayout calls. The two network calls use StoryApi method names that probably don't match the interface. I want the screen to compile, send the same requests as intended, and reload the list on pull-down, so the rest of the app can build and ship.

Right now the create path builds a map holding the current user's userid. It serialises the map with `jc.r(params)` on a Gson instance and calls `storyApi.createChapter(body)`. The list path builds its JSON body from `requestBodyJson.toString()` and calls `userApi.queryMyChapters(body)`. The refresh listener is an anonymous `SwipeRefreshLayout.OnRefreshListener` whose only method is `a()`. None of these names line up with the real APIs. Gson serialises with `toJson`, and the listener interface needs `onRefresh()`. The StoryApi calls probably need to be `addStory` and `getStoryList`. I still have to check that those are the names StoryApi declares, with RequestBody parameters and the same `BaseResponse<ChapterInfo>` and `BaseResponse<PageInfo<ChapterInfo>>` return types the callbacks already expect.

The fix is to call the real names and leave the logic alone. I won't add wrapper methods or aliases on StoryApi for the odd names. That would only carry confusing names forward. The related fragments and the comment activity move to the real OkHttp, Gson and lifecycle names too, so this screen should match them.

Behaviour inside the methods stays as it is. The refresh body still reads `findFirstVisibleItemPosition()` and only refreshes at the top of the list, per its comment about zero or negative positions. The callbacks are unchanged. A test should check three things. The screen compiles. A pull-down calls the list request when the list is at the top. The create request posts a JSON object containing `userid`.